In PKPLocatorDetailActivity, the full-screen image viewer in showImage keeps its Dialog in a variable called "builder". That name suggests an AlertDialog.Builder, which this is not, so readers can misjudge what the object is and how it behaves. The variable should be named for what it is, with the viewer working exactly as before.

showImage creates a plain Dialog with the fullscreen no-title black theme. It then requests FEATURE_NO_TITLE, sets a transparent ColorDrawable(0) background, makes the dialog cancelable, and attaches an empty OnDismissListener. After that it sets an ImageView holding the bitmap as the content, with a PhotoViewAttacher on it, and shows the dialog. Every one of the dialog calls goes through a local named "builder". That name wrongly hints at the builder pattern, where you would expect chained setters and a final create(). Renaming the local to "dialog" fixes this and needs nothing more.

The variable is local to showImage, so no other code can refer to it and nothing outside the method has to change. The rename does shadow nothing in the method, because the only other dialog-like name is the "dialogInterface" parameter in onDismiss. Behaviour does not change, so no new test is needed. A manual check that tapping an image still opens the zoomable full-screen view and that back dismisses it is enough.